Response callbacks currently close the progress dialog and show errors through a mix of differently named DialogUtils helpers, such as hideProgress versus dismissProgress and showGenericError versus showError or showRestError. We want one consistent set of names across all callbacks so the dialog handling is predictable and easier to maintain.

In MaxitDelightCallback, onSuccess calls DialogUtils.hideProgress before storing the result in fragment.delight and calling onDelightLoaded. onError calls hideProgress and then showGenericError(fragment.getActivity(), true). Other callbacks do the same jobs with dismissProgress, showError or showRestError. That means two names for closing the progress dialog and several for showing an error, so a reader cannot tell whether they behave the same. I am settling on dismissProgressDialog for closing, and on one showErrorDialog that is overloaded: with an activity and a flag for the generic case, and with a RestError added when there is one.

This file only needs the call sites renamed. The order stays the same, and so does the assignment to fragment.delight before onDelightLoaded, since the refresh dialog reads that field. The true flag passed to the error call is kept. Every other caller has to move to the new names as well, and the old methods in DialogUtils probably need to be removed or delegated. A test should check that the progress dialog is closed on both paths and that an error dialog appears on failure.